The annotation that marks socket handler methods is called `Route2`. The name says nothing about what it does. It reads like a leftover second version of some other route annotation, and the ARouter routing these screens also use makes it easy to confuse with that. Every PvP game screen and the socket dispatcher depend on it, so the unclear name spreads through all the multiplayer code. I want the annotation to be called `SocketRoute` everywhere it is declared and used. Behaviour must not change: the same URLs must still reach the same handler methods.

Right now `SocketClient` loops over `target.getClass().getMethods()` for each registered target. For every public method it calls `getAnnotation(Route2.class)` and checks whether `value()` equals the incoming `body.get("url")`. On a match it builds the arguments from the `@Param` annotations and calls the method. The annotation has runtime retention and targets methods only, which is what makes that reflective lookup work. The minesweeper, puzzle, nono and sudoku PvP activities, plus the `RoomTarget` class in `SocketLayerTest`, all put `@Route2("...")` on handlers such as `pvp/room/exit`, `pvp/room/start`, `pvp/game/expired` and the per-game info, progress and win routes.

The only problem is the name. I am renaming the annotation type to `SocketRoute` and moving its source file to match. I keep its retention, target and single `value()` element exactly as they are. One alternative would be to keep `Route2` as a deprecated alias. That fails because the dispatcher looks up one annotation class by reflection, so an alias would only be found if I also taught `SocketClient` to check for both classes. Carrying two lookups just to support an unwanted name is not worth it, so I am doing a clean rename.

Java matches annotations by class, not by their simple name. That means any `@Route2` left behind would compile only if the old type still existed. Because I am removing that type, a leftover would break the compile. That is the safety net I want, but I still need to search the whole project, including files I have not opened yet, for imports of `com.star.api.socket.Route2`. In this activity I change the import and each handler annotation, and I keep every route string and method signature byte-for-byte. The same goes for the other activities and the test target. I only change the identifier, not the comments or the logic guarded by `finishGame`.

The existing `SocketLayerTest` should keep pinning down dispatch through the renamed annotation. A message with url `pvp/room/kick` should still set `kicked` on a `RoomTarget`. A url that matches nothing should invoke nothing. If both still pass after the rename, the reflective path is intact.